The live tracking map's flag for whether the camera has already been fitted to all vehicle markers is named as if it meant "should fit bounds", which reads as the opposite of how it is used. The name should say what it really tracks, so the condition reads correctly and isn't misread during later changes.

In LiveTrackingFragment2 the private field shouldFitBounds starts false. The camera animates to the bounds of all markers only when the field is false, and the field is set to true in both onFinish and onCancel of that animation's callback. So the code works: the fit runs once and then stops. But "if not shouldFitBounds, fit the bounds" reads like it says the reverse of what happens. The real meaning is "the bounds have already been fitted." Renaming the field to boundsFitted matches its meaning and keeps every true/false value and the negated check exactly as they are. The other choice would be to invert the value and keep a "should" name, but that touches more logic and risks changing behaviour for no gain.

This is a pure rename within one file. I should still search the class for any other reads or writes of the old name so none are missed. Nothing changes in behaviour, so there is no new logic to test. At most, a check could confirm the camera fits the bounds once on the first update and not again after the animation finishes or is cancelled.